The row-action callback interface is named ActionListener2, which says nothing about its role and reads like a leftover copy of ActionListener. It should carry a name that reflects what it does, reporting updates after a row action such as accepting or rejecting a payment request. All current users should keep working the same way.

RequestAdapter takes an ActionListener2 in its constructor and keeps it in the public actionListener field. The interface has one method, onUpdate with three strings, and its doc says it is told after a row action. The "2" suffix makes it look like a variant of app.listeners.ActionListener, which it is not. I want to rename it to UpdateListener, after its only method, and leave the method signature alone. Implementers and callers then need no behaviour changes, only new imports and types.

The rename touches every reference. In this adapter that means the import, the field type and the constructor parameter. Elsewhere it means RequestListAdapter and its doc comment, the static secondaryCallback slot in AppConstants, and the implements clauses of UserPaymentRequestActivity and PaymentRequestFragment, including the fragment's requestCallback field. I keep the field name actionListener so code that reads it still compiles. There is no runtime behaviour to test. The check is that the project builds and that nothing still refers to ActionListener2.